The data analysis screen of the trader detail still refers to `data` and `data2` on the shared trader order ViewModel. Those properties no longer match what the ViewModel offers: its stats history lives in `historyLiveData`, and the trader's preferred futures now have their own LiveData. Because of this the fragment does not compile against the ViewModel. Its two panels should keep showing the stats history and the preferences, each reset to a fresh empty state before every request.

Right now the fragment gets the activity-scoped `TraderOrderListViewModel` and attaches two `DataAnalysisObserver`s. Kind 0 watches `data` and kind 1 watches `data2`. Before it calls `queryTraderStatsHistory` and `queryTraderPreferences`, it sets each one to a bare `DataResult()`. The ViewModel now has `historyLiveData` and a new `preferenceLiveData`, both typed `MutableLiveData<Any>`. It also fills in generics in other places, for example `FlagResult<Any>(true)` and `createObserver<Any>`. So I point observer 0 and the stats-history request at `historyLiveData`, and observer 1 and the preferences request at `preferenceLiveData`. That keeps the kind-to-source pairing the same.

Because the targets are `Any`, a bare `DataResult()` probably no longer infers a type parameter. I write `DataResult<Any>()` the same way the ViewModel spells out its generics. I could have used the new `traderInfo` for one of the panels, but it holds the trader detail, not preferences, so it doesn't fit here. The doc comment on `tradingViewModel` names the shared LiveData, so I update it. The inline comment still says "observer 0 reads data"; I should check whether to reword it too. A test should confirm that each LiveData gets an empty result before its request and that each observer kind gets only its own response.